The activity screens are cluttered with casts on every view lookup, such as `(RecyclerView) findViewById(...)`, `(TextView) findById(...)` and a fully qualified ad-view cast. These casts are no longer needed and they make the setup code noisy. The songs screen also keeps an extra local copy of the activity, oddly named `contet`, only so its callbacks can refer back to the activity. The cleanup should remove the casts and that alias across the screens. Nothing should change for users: deleting and downloading songs and the empty-list message must work exactly as before.

Right now `initViews` in the songs activity casts every `findViewById` result to its field type and also casts the `findById` result for the download label, and the `findById` lookup for the no-data label later in the activity is cast as well. The other screens do the same: albums, artists, playlist items, OneDrive lists, add-to-playlist and settings. `findViewById` is generic in the API level and support library we build against, so the casts are redundant. For the `findById` calls, I still need to confirm that the `BaseActivity` helper is declared generic in the same way. If it is not, dropping the cast will not compile.

The `final SongsActivity contet = this` local exists only because the swipe helper's delete button callback and the download handler are anonymous classes. Inside them, a plain `this` would refer to the anonymous instance, not the activity. The qualified `SongsActivity.this` does the same job and needs no extra variable, so I use it in the `deleteItemsFromFiles` call, the `Intent` that restarts the activity, and `validateAndStartDownloads`. I could keep the local and only rename it. However, the qualified form is the idiomatic choice and removes the misspelling entirely. I am doing the same sweep in the other activities so they stay consistent. In settings, the fully qualified ad view type can become a plain `AdView` with a normal import. A dead `v.getId()` statement there and an unused `authCode` local can go too.

Behaviour should not change. The delete flow should still remove the chosen file, restart the activity with no transition animation, and finish. The download flow should still start a download for each selected position and reset the label to "Download". The no-data view should still be set invisible first and then shown when `allFiles` is null or empty. A check should confirm that delete, multi-select download and the empty-state label on the songs screen behave as they did before.